The list screens that page through results set the load-more footer's state using bare numbers (1, 2, 3). A reader has to guess or rely on scattered comments to know which means loading, finished, or more available. We want these states to read clearly by name everywhere the footer is driven, with no change to how paging behaves.

In this order-list fragment, loadMore puts the footer into state 3, with a "3: loading" comment explaining it, before starting GetOrderBySellAsync. When results come back non-empty, a page of fewer than 20 items sets state 1 (finished). A full page increments curPage and sets state 2 (more available). The same three numbers appear in the other paged fragments, including StoreSearchFm, MyFavoriteGoodsFm, BuyOrderListAbsFm, PayCostFragment and NoticeSysFm. Meaning is carried only by comments, which differ from file to file. I'll refer to named states on LoadMoreView instead: STATUS_LOADING, STATUS_LOAD_FINISH and STATUS_LOAD_MORE. Putting them on the widget keeps the meaning next to the code that interprets the value. A per-fragment constant would just copy the magic numbers.

The key constraint is that the constants must hold exactly 3, 1 and 2. Then setLoadStatus behaves identically. I still need to confirm how LoadMoreView defines them and reads them internally. The paging logic stays as it is: the below-20 check, curPage advancing only on a full page, and the GONE visibility path in the other fragments. A test should pin the constant values and check the footer state after a short page, after a full page of 20, and during loading.